The test checking that a reminder on a future programme's card fires at the chosen time is flaky around midnight. It reads "tomorrow" from the device clock at two separate moments: once to build the listing and once to compute the expected alarm. If the clock crosses midnight between them, the expected alarm is a day off and the test fails spuriously. It should be stable at any time of day.

Right now aReminderOnAFutureProgrammesCardIsSetForTheChosenTime opens the card with a listing id from tomorrows("one-film"). That helper probably derives the date from the current clock. Later, the expected alarm time is computed from a fresh LocalDate.now().plusDays(1). Those two reads can land on different days if the test runs across midnight. The app would then schedule the alarm for 20:00 minus 15 minutes on one day while the assertion expects another. The within-a-minute tolerance can't absorb a 24-hour gap.

I'll take the date once into a local tomorrow and use it for both. That means building the listing id myself as "one-film-" plus the BASIC_ISO_DATE form of that date, and then deriving the alarm from tomorrow.atTime(20, 0). I still need to confirm that tomorrows() produces exactly that format, or the card will look up a different listing. Other uses of tomorrows() elsewhere in the class stay as they are. The assertion itself doesn't change: the scheduled alarm must be within the minute of the chosen time on the film's own day.